In the collage photo panel, switching albums quickly, or having a media reload arrive while an album is loading, can leave the grid and title out of step with the user's choice. Background loads write shared fields such as currentAlbum, albumPhotos, photos and albums directly, so a slow, older load can overwrite a newer selection, and the UI can show one album's name with another album's photos. The newest album choice should always win. Stale loads should not change what is shown. The freestyle and photo picker panels have the same problem and need the same fix.

Right now loadAlbumPhotos reads currentAlbum on the background thread and assigns albumPhotos there. It then posts a UI runnable that reads currentAlbum again to set the title and feed the adapter. onAlbumChanged does more off the UI thread. It reassigns photos and albums, may swap currentAlbum to null or to the first album, and writes albumPhotos. Because of this the UI thread and the executor both write the same fields without ordering. If the user picks album A and then album B, A's query can finish last and overwrite albumPhotos with A's photos while currentAlbum is B. A reload can also reset currentAlbum underneath a fresh user choice.

My fix is to snapshot currentAlbum on the UI thread before submitting the task. The background work then uses only locals: the loaded list, and in onAlbumChanged the new photo list, the album list and the chosen album. All field writes move into the posted UI runnable. Before applying the album results, that runnable checks that currentAlbum is still the snapshotted instance. If it is not, a newer choice or reload has taken over, and this result is dropped. I compare references on purpose. A later reload that keeps the same album is still fine to apply, and a user re-picking an equal album object still counts as a change. I prefer this to locking or cancelling futures because it needs no executor support and keeps every write on one thread.

In onAlbumChanged I still always apply photos and albums and refresh albumAdapter, even when the album selection is stale. The album list itself is fresh data regardless of which album is selected. Only currentAlbum, albumPhotos, the title and the photo adapter are skipped. For bucket -100 the loaded list stays null and albumPhotos is left alone, since that bucket shows photos. When there are no albums, chosen is null and the title and adapter get the empty and null paths as before. loadAlbumPhotos still dereferences currentAlbum without a null check, so callers must keep setting it first. The stale check now returns early when the snapshot no longer matches. For a non-null snapshot, that also covers a reload that has since nulled currentAlbum.

FreestylePanel (with bucketPhotos and typed lists) and PhotoPickerPanel need the identical treatment, so all three panels behave the same.

A test should start two album loads where the first finishes last, and assert that the grid and title reflect the second album. It should also start an onAlbumChanged and then change the album before the reload posts, and assert that the selection is kept while the album list still updates. It should cover a reload where the current album disappears, which should fall back to the first album, and the case where no albums exist.